The tracker log DAO can insert records in bulk but gives no way to read one back. Callers that need to know whether a tracker already has an entry for a given day and status cannot find out, so they cannot check before writing or show what has been logged. What is wanted is a suspend lookup on TrackerLogQueries that, given a tracker type, a date and a status, returns the matching tracker record, or null when none exists. It should match how the other DAOs now expose single-row reads.

Today TrackerLogDao extends BaseDao, implements TrackerLogQueries, and exposes insertAll, which runs the insert adapter in a transaction through CoroutinesRoom.execute. There is no read path at all. Several sibling DAOs are gaining single-row suspend reads at the same time: CourseVideoCacheDao by video id, ContentDao by chat id, MedicalExpertDao by expert id. So I want a matching getTrackerLog on the interface and an implementation here. Adding it to TrackerLogQueries is part of the same work.

Some siblings pass a reusable callable class with a kind number, for example ContentItemQueryCallable or CourseQueryTask. That pattern pays off only when several queries share one row mapper. This DAO has just one read, so I'll write an inline lambda like the one in CourseVideoCacheDao. I'll bind tracker_type and status as strings and bind the date as a long through DateConverters.fromLocalDate, so it matches how the column is stored. I'll run it with inTransaction false and a fresh CancellationSignal. If moveToFirst fails, it returns null. Otherwise it builds TrackerRecordEntity from tracker_type, date, value, status, is_synced (any nonzero value is true), created_at and updated_at. The two timestamps are nullable, so I check isNull before reading them as longs and let toLocalDateTime receive null. The cursor is closed and the query released in a finally block on both return paths.

Tests should insert through insertAll and then read a row back, checking that each field round-trips. They should check that a mismatch in type, date or status gives null. They should also cover rows with null created_at and updated_at, and an is_synced value of 0 against a nonzero one. If duplicates can exist, only the first row comes back. Whether the table's key prevents duplicates still needs a look.